Date formatting helpers are split across two utility classes, StringUtils and StringUtils2, and call sites import the second one. That makes it unclear which helper to use. I want one utility class for date parsing and formatting, with every caller using it and no visible change in output.

Right now the enquiry history presenter's formatTime goes through StringUtils2.formatDate. It turns an API time into "dd MMM yyyy, hh:mm a" and returns an empty string when the time is null. Many other presenters, the conversations adapter and VerticalDayModel also call StringUtils2 for formatDate, parseApiDate and formatApiDate. So the date helpers probably live in StringUtils2, apart from StringUtils. I will merge them into StringUtils and switch every import and call over, rather than keep StringUtils2 as a forwarding alias that leaves two entry points. Only the class name changes. The signatures, patterns and the null guard stay as they are.

Other files depend on this too. Every StringUtils2 reference has to move, and the build will catch any I miss. Before I delete StringUtils2, I still need to check whether it holds anything besides these helpers. A test should confirm that formatTime still gives the same string for a sample API time, and that null gives "".